After the MyInfo authorisation request in the KYC activity, all the result handling sits in two inline lambdas. Opening the MyInfo consent page cannot be reached as an operation of the activity itself. The success and error handling also does not follow the standalone result-callback style used elsewhere, such as the QR code and cards presenters. I want the consent-page opening exposed on the activity and the result handling moved out, with behaviour kept exactly as it is. The spinner must hide on both outcomes, the authorise URL must carry the same parameters, the web view must open with a back stack, and errors must still surface as messages.

Today the subscribe on `kycAuthorize` takes two lambdas. On success it hides the progress indicator and builds the authorise URL from `MYINFO_AUTHORISE_URL`. That URL carries `code_challenge`, `code_challenge_method`, `state`, `nonce` and `redirect_uri` set to `RETURN_URL`. The success lambda then puts the title and URL into a `KycWebViewFragment` and swaps it into `content_frame` with a back stack under the tag "KycWebViewFragment". On error it hides the progress indicator and passes the throwable to `ErrorUtils.handleError`, which feeds `showMessage`. None of this can be called or exercised apart from the subscription.

I'll move the URL-building and fragment transaction into a public activity method that takes a `KycAuthorizeResponse`. The subscription's two branches will go to one callback class that takes the activity and an int kind: 0 for the authorisation, 1 for the error. That mirrors the other action classes in the codebase, such as `QrCodeNotifier` and `TalriTixCardsPresenterAction`, which also carry a target plus an int selector. I could keep the lambdas and only extract the method, or write two separate callback classes. Matching the existing pattern keeps the codebase uniform, so I'll use the single class with a kind. The callback hides the progress indicator first, before branching, so both paths still do that.

There are some edge cases. The callback receives `Any?` and casts it, to `KycAuthorizeResponse` for kind 0 and to `Throwable` otherwise. Any kind other than 0 is therefore treated as an error. A mismatched kind would fail with a cast exception, so the two call sites must pass 0 for success and 1 for error. The callback calls `activity.showMessage` from outside the activity, so I still need to check that `showMessage` on `BaseActivity` is reachable from this package. The new method must be public. In the activity, the `ErrorUtils` import goes away and the model import comes in.

A test should pin down that kind 0 hides progress and produces a fragment whose URL has all five query parameters with the response's values and the return URL. It should also check the title string and that the transaction is added to the back stack under "KycWebViewFragment". For kind 1 it should check that progress is hidden and that the error's message reaches `showMessage`.